The digital clock settings screen's setup code is hard to read and maintain. Its local variables carry meaningless numbered names like toggleButton12 and colorPickerPanelView6 through colorPickerPanelView17, so nothing tells you which control each one refers to. The layout id passed to setContentView has a redundant int cast. The custom color default is spelled out by parsing the hex string "#000000". This should be tidied so each name says what it holds and the defaults read plainly. Behavior on screen and saved preferences must stay exactly as they are today.

In onCreate, the activity inflates its layout and shows a banner ad. It then wires up a set of toggles and color swatches. Each toggle reads its saved state from prefs before its listener is attached. The 24-hour toggle is kept in a local called toggleButton12, and that same reference goes to the four DigitalClockToggleListener instances for seconds, battery, date and day. The swatches are locals named colorPickerPanelView through colorPickerPanelView17, with the numbers in no order. Reading the code, you cannot tell that colorPickerPanelView2 is the first background swatch or that colorPickerPanelView17 is the custom color, unless you look at each findViewById id. That is the whole problem: the names carry no meaning, so every edit in this block means cross-checking ids.

I want names that mirror the ids. The 24-hour toggle becomes hr24Toggle, matching R.id.hr24Toggle. The swatch that opens the picker becomes colorPickerPanel. The background swatches become backgroundPanel and backgroundPanel1 through backgroundPanel7, following the clockTextBackground suffixes. The text color swatches become textColorPanel and textColorPanel1 through textColorPanel3. The custom swatch becomes customColorPanel. Keeping the numeric suffix tied to the layout id suffix makes the mapping obvious without a comment.

Two small expression cleanups belong with the renames. The (int) cast on R.layout.activity_digital_clock does nothing, because layout ids are already ints, so I drop it. The custom swatch default, Color.parseColor("#000000"), becomes Color.BLACK. This gives the same opaque black value without parsing a string at runtime. The same default is also read in DigitalClockClickListener case 6, when it builds the ColorPickerDialog. I change it there too, so both places that read "clockcolor" use the same constant. Sibling activities, such as the style screens and PolicyActivity, carry the same needless setContentView cast, and the style screens also pass raw visibility ints, so the same tidy-up applies to them.

I deliberately leave the structure alone. Several swatches are fetched twice: once into a local to set the color, then again through findViewById to attach the click listener. I could reuse the local for the listener, but keeping the lookups as they are keeps this change to names and constants only. I also keep the order of setChecked before the listener on every toggle. The comments depend on that order: the checked-change listener on the 24-hour toggle must not fire while saved state is restored. The click listeners don't fire on setChecked anyway. Listener case numbers, preference keys and defaults all stay the same, including "24h" true, "sec"/"bat"/"date"/"day" true and "shadow" false.

The main risk is a rename slip: attaching a color or listener to the wrong local, or missing a reference. The compiler catches any reference to an old name. A wrong but valid swap, such as using backgroundPanel3 where backgroundPanel4 belongs, would not be caught, so I check each id against each color resource by eye. The listeners still get the same hr24Toggle reference, so their behavior is unchanged.

For testing, a screen test should check what already holds. Each preset swatch shows its resource color. The custom swatch shows black when "clockcolor" is unset and shows the saved value when it is set. Each toggle reflects its stored preference at launch. Turning the 24-hour toggle on launch must not rewrite its preference. The custom color dialog should open with the same default.